The recommendation screen no longer builds. It asks its helpers for serial comics, finished comics and the full or by-type book list under names the database helpers don't provide. The helper methods and their callers need consistent, descriptive query names so the serial, finished and "maybe like" sections load again.

In this helper, the serial and finished previews are exposed as loadOngoingPreview and loadCompletedPreview. Each runs a select on ownlib filtered by state like '%连载%' or '%完结%', with the page and maxPageAmount values as the limit. The fragment calls getSerialComics and getFinishedComics through ComicStore.getStatsHelper(), probably expecting this class. The book helper has the same kind of mismatch: getAllComics and getComicsByType against queryMaybeLikeBeans and queryMaybeLikeBeansByType.

Rather than match the helpers to the fragment's get-style names, I'll rename the helpers to query-style names: querySerialComics, queryFinishedComics, queryAllBooks and queryBooksByType. Then I'll update the fragment to use them. That keeps the naming consistent with the other query methods on the helpers. The SQL, the page/limit arguments and the returned MaybeLikeBean lists stay exactly as they are. Any other callers of the old names still need a look. A check should confirm that the project compiles and that querySerialComics(0, 8) returns at most eight rows whose state contains 连载, with the same for finished and 完结.